The bill shortcut and its check-in dialog setup use parameter names for ShortcutItem and CheckinDialogConfig that other integrations spell differently. Each call site has drifted to its own vocabulary, so the shared types are hard to read and hard to keep in line. The bill integration should build its shortcut and check-in dialog with the same names used everywhere else. Behaviour must not change: same title, icon, click action, demo-only long-press reset, and dialog texts.

Right now BillIntegration builds a ShortcutItem with title, icon, onClick and onLongClick. It builds a CheckinDialogConfig with analyticsName, flutterRouteIntent, message, optionalText, confirmText and checkFullValidation. The door, TV remote and request-form integrations are moving to one set of names. For ShortcutItem that is name, iconRes, clickListener and longClickListener. For CheckinDialogConfig it is feature, pendingIntent, icon, title, initialMessage, successMessage, successContinueButton, and for the bill flow waitForRegistration. Bill has to follow, or it stops compiling against the shared types once they change. I map each argument one to one. The route intent goes to pendingIntent, the consult text to successMessage, the open-bill label to successContinueButton, and the full-validation flag to waitForRegistration. The values stay the same. I keep named arguments rather than positional ones, so a later change to the order can't quietly swap two strings.

The long-press handler still depends on AppObservables.isDemo and is null otherwise. I also fix the comment that names the property. The click handler still casts the view's context to FragmentActivity, as before. I should check that waitForRegistration means the same thing that checkFullValidation did in CheckinHelper. A test should check that the dialog config for NoCheckin carries the bill route, both messages, the button label and the flag set to true. It should also check that the shortcut has a long-click listener only in demo mode.